The city picker in the add-artist open-booking bottom sheet no longer lines up with the shared binding adapter and city item APIs. Its diff callback also compares city ids by reference, so cities with equal ids can count as changed. The list should build again and compare contents by id value.

Today the sheet gets its adapter ids through ElsaliaBindingRecyclerViewAdapterIds.instance. I expect that holder is now a Kotlin object that is used directly, with no instance accessor, so the reference needs to point at the object itself. The bigger issue is in the AsyncDifferConfig callback. areContentsTheSame checks old.id === new.id. That is referential identity, so two CityItemViewModel instances with equal but separately boxed or allocated ids read as different. The differ then rebinds rows that did not change. The item view model also probably exposes its identity through itemId() now, not a plain id property.

I will compare old.itemId() and new.itemId() with structural equality. That keeps the existing meaning of "same content" and fixes only the comparison. The callback's areItemsTheSame logic needs its own look, and I am leaving it out of this change. A test should feed the differ two separate CityItemViewModel instances with equal itemId values and check that their contents are reported the same. It should also check that different itemId values are reported different.